Tapping the clear icon at the edge of the search box does not reliably clear the text or notify the drawable click listener. The tap should hit the icon on its visual side in both LTR and RTL layouts, so users can always clear their search.

In onTouchEvent, on ACTION_UP I hit-test against getCompoundDrawables(), reading index 2 as right and index 0 as left. That array holds physical left and right drawables. I suspect the widget's icons are set as start/end drawables, and the physical slots probably stay empty until layout direction is resolved. That would happen, for example, on a widget built in code and laid out without being attached. The hit-test then finds nothing, and onDrawableTapped never runs.

The fix is to read getCompoundDrawablesRelative(), which returns start/top/end/bottom, and map start and end to physical sides from getLayoutDirection(): end is right in LTR and left in RTL. The bounds checks stay physical, using getPaddingLeft, getPaddingRight and getWidth, and so do the existing onDrawableTapped(…, rtl) arguments. A test should lay the widget out at 400 wide with text set. An ACTION_UP at x 395 should empty the field and report DrawablePosition.RIGHT. A tap at x 100 should leave the text alone.